An HTTP request whose response carries no body, such as a 204 No Content, does not complete cleanly today. Reading the absent body fails, and the caller is left without a proper status and body. Such responses should finish normally, reporting their real status code, their headers and an empty body. A response that breaks off partway through reading should still be reported as no response at all. The HTTP client should be closed on every path, including when an error is thrown.

During the background work, after the request returns, it builds m_headers from the response headers. It then calls ret.getEntity().getContent() and copies the stream into m_body. For a 204, or any reply without an entity, getEntity() probably returns null, so the getContent() call throws a NullPointerException. Only IOException is caught, so that exception escapes the task and client.close() is never reached. I will fall back to an empty ByteArrayInputStream when the entity is null. That lets the existing read loop run unchanged and produce a zero-length body. I prefer this to adding a separate branch that skips the loop.

There is a related gap. If an IOException happens after the status and headers are set, callers see a status with a partial body. I will reset m_statusCode to -1 and m_headers to null in the catch, so a truncated read counts as no response. client.close() moves into a finally block so it runs on every path. I also make m_bytesSent volatile, since it is probably written on the worker thread and read from elsewhere. The test needs a server path that answers 204 with no body. It should check that the request is no longer busy, that the status is 204, and that the body length is zero.